AuthController's URI parsing error path still refers to the old builder type name, ApiExceptionBuilder, while the builder that ApiException.builder returns is now ErrorBuilder. The controller needs to compile against the renamed type and still raise the same RendaTix 130001 error, with its message and cause attached.

Today the catch block in AuthController builds an error through ApiException.builder(new RendaTixError(130001, ...)) and stores it in a local typed as ApiExceptionBuilder. It then calls withMessage with the parse-failure text, sets builder.cause to the caught exception, and throws builder.build(). The builder type is now ErrorBuilder, which has gained a withMessage(String, Object...) that delegates to messageFormat. So the fix is to change the import and the local's declared type to ErrorBuilder and leave the calls as they are. I could drop the local and chain the calls instead, but cause is assigned as a field, not through a fluent method, so keeping the local is simpler. I still need to check that the cause field stays reachable from this package.

Behaviour should not change. A test should feed a URI that makes query parsing throw and check that an ApiException comes out. It should carry error code 130001, the message "An error occurred while parsing the URI.", and the original exception as its cause. That pins down that withMessage on ErrorBuilder keeps the message.